Every adapter's bind code casts the result of the view holder's getView, for example (ImageView) and (TagFlowLayout). The holder's getView should return the type the caller asks for, so these redundant casts can go and binding code becomes shorter and easier to read across all the adapters.

In StoreAdapter.convert, the image view and the TagFlowLayout are each fetched with an explicit cast on helper.getView. The same pattern repeats in ShopAdapter, StorePopupAdapter, ArtificerAdapter, the service-item adapters and the list adapters such as PhotoGridAdapter and MessageAdapter. The casts exist because getView probably returns a plain View. I make getView in the RecyclerViewHolder and in the list-adapter holder generic in its return type, for example <T extends View> T getView(int id). The assignment then infers the type, and each call site can drop its cast. This is better than adding typed helpers like getImageView, because any view type works, CircleImageView and TagFlowLayout included.

A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Calls whose result is only used as a View still compile. The holder signatures in the base classes need a look, along with every caller. There is nothing new to test beyond the existing binds still compiling and running.